When a takeaway shop is opened to add one particular dish, that dish lands in the cart as expected. But if the menu then reloads, for example because the user signs in, the cart no longer matches what was built up. Dishes added after opening drop out, and the opening dish is reset to a count of 1. This happens in the list-style shop menu, the grid-style menu and the supermarket menu. A sign-in in the middle of ordering should not silently change the order, so after any reload the cart should hold exactly what the user had put in it.

The shop screens take an `addShopBuyId` from the intent. When the product list comes back with cart items, they write that product into the local cart with count 1. The `TakeAwayMode2Activity` comment on `takeOutMarketing` says so directly: no flag guards it, so it runs on every product-list response that carries cart items and writes count 1 again each time. `TakeAwayShopMenuFragment` and `SupermarketMenuFragment` keep the same field and handle it the same way. While `addShopBuyId` stays set, a reload probably still asks for the single-dish cart instead of the whole local one. That would explain why the other dishes vanish after the login-change broadcast `"csl.loginchangstate.broadcast"` makes the screen fetch its menu again.

The intent is one-shot: add this dish once, on opening. So I clear `addShopBuyId` right after the dish has been merged into the local cart. A separate boolean "already added" flag would also work. But the request-building code already branches on whether `addShopBuyId` is empty, and nulling the field sends a later reload down the ordinary whole-cart path without a second piece of state to keep in step. I need to make this change in all three places.

In `SupermarketMenuFragment` the method returns early when `takeAwayProdShopcarItems` is null or empty. That early return has to clear the field too, or an empty first response would leave the id armed for the next reload. In the other two places I clear it at the end of the non-empty branch, after the `saveOrUpdate` calls. While checking how the reloaded list shows counts, I also want `TakeAwayShopMenuFragment` to sum `getShopCarCount()` across cart rows that share a product id. Today the last matching row wins, which understates a dish held with different attributes.

The tests go next to the existing shop-order test. Both send shop_id "2" together with an add-shop id of "2". I expect the opening dish to show ¥21, which is 20 plus a 1 box fee. In the list menu I then tap `add_btn` twice on the 宫保鸡丁饭 row and expect ¥61. I post the login string on `EventBus`, let things settle, wait for the menu to come back, and assert that `takeaway_shopmenu_bottommenu_totalprice` still reads ¥61. In the grid menu I tap `mShoppingCarLL` on 宫保鸡丁饭 and expect ¥41. After the broadcast I open the cart panel and check that it lists both 鱼香肉丝饭, probably the dish behind id 2, and 宫保鸡丁饭.

Checking the total pins down both failure modes together. A total of ¥21 after the reload would mean the cart collapsed back to the single dish, and any value other than ¥61 would mean the counts shifted. The grid test checks the item names instead, because the question there is whether the second dish survives the reload.